Callback codes for share results in the WeChat entry activity are passed as bare integers: 501, 502 and 503. So are the codes for init, login, logout and pay results elsewhere in the SDK glue. Readers must guess what each number means, and a wrong number can slip in unnoticed. The same values should be referred to by meaningful names shared across the codebase, with no change in behaviour.

In WXEntryActivity's response handling, a share result calls CallBackManager.makeCallBack with 501 for success (errCode 0), 503 for cancel (errCode -2), and 502 for any other failure. A second branch handles COMMAND_SENDMESSAGE_TO_WX. It reports 503 on errCode -2 and 501 otherwise. That branch has no failure code, and I am keeping that behaviour as is. The problem is only readability and consistency. The same integers show up in GMSDK, GMShare and the MainBaseGM88 switch, and nothing ties them together. I plan to use named constants from GMActionCode in com.global.sdk.base: ACTION_SHARE_SUCCESS, ACTION_SHARE_CANCEL and ACTION_SHARE_FAILED here. The alternative is a private constant block in each file, but that would repeat the drift problem.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant has to equal the old number: 501, 503 and 502 for share. The init, login, logout and pay constants have to match in the other files too. MainBaseGM88 uses them as case labels, so they must be compile-time int constants. One thing still needs a look. In MainBaseGM88 the old case 701 is labelled "login success without token refresh", but it becomes ACTION_BIND_SUCCESS. I should confirm that constant really equals 701. A test or simple check should assert that each GMActionCode value equals the old literal. Share success, cancel and failure should still send the same codes to CallBackManager.